The browser screen has several related faults. Any page can read, through the script bridge, the cookies stored for other sites; it should only get its own site's cookies. A page address with its own query string reaches the parse service garbled. A failed parse request leaves the loading dialog spinning with no message. A result with no quality label offers nothing. The share-download event is counted even for invalid links. There are also a few smaller issues with link loading, size lookups and event ordering. The aim is a browser screen that behaves correctly in all these cases.

The bridge method httpGetCookie hands back CookieManager's cookies for whatever URL the page passes in, so a script on one site can ask for another site's cookie string. I want it to answer only for the host of the page currently loaded. The place that already knows that host is the page-start callback, where the URI is parsed and its host shown in urlText. I'll keep the host there in a pageHost field and compare it, ignoring case, against Uri.parse(url).getHost() in the bridge. Bridge calls arrive on a background thread while the host is written on the UI thread, so the field should be volatile. With no host known yet, the answer is null. A test should load a page, fire onPageStarted, set cookies for two sites, and check that only the page's own cookie comes back, with null for the other.

shouldOverrideUrlLoading already calls view.loadUrl itself and records history, yet returns false. That tells the WebView to load the same URL again. Returning true makes the method's own load the only one.

requestServer sticks the raw page URL onto the api prefix, which ends in "url=". A page address like one carrying "?v=7&list=2" then has its "&list=2" read as a separate parameter of the api request. Encoding the page URL with Uri.encode fixes that. The encoded form has to be used the same way for the request URL, the tag and the cancelCallsExcept key, or cancelling would miss its own call. onFailure only prints the stack trace today, so the loading dialog never closes. I'll dismiss it and show web_parse_failed on the UI thread. Calls dropped by cancelCallsExcept also end in onFailure, so those must return early without a toast.

In the result parsing, quality comes from optString, which probably yields an empty string, not null, when the key is absent. So the null check never stops an empty value from going into the height parsing. Probably that parsing then fails and the entry is lost. TextUtils.isEmpty covers both cases. The size lookup opens a URLConnection only to read getContentLength and never closes it, so I'll disconnect it when it is an HttpURLConnection. In ActionMessage the handler message is sent before downloadNewFlag is set, so the handler can see a stale flag. Setting the flag first fixes that ordering. The ShareDownload analytics event is logged even when the shared text holds no valid link. It belongs in the branch that actually starts loading the URL. Separately, DownloadDialogs should shut down its executor when the dialog fails to open, because no dismiss listener will ever stop those lookups.

I also need to check that the page-start callback is the only place that changes the current host. Redirects that don't pass through it would leave pageHost stale, so that path needs a look.

Tests should pin down several things. The parse flow should run with a page URL that has a query string, and the task created from it should keep that exact URL. An answer whose link has no quality should still list a download. The cookie scoping should be tested as described above. Those cover the visible behaviour. The ordering and disconnect fixes are harder to observe and rest on reading the code.